The native ad adapters for each network (Avocarrot, Pubnative, Appnext, AppLovin, Leadbolt, StartApp, Facebook, AdMob and others) are built on a "2"-suffixed base class and override a "2"-suffixed load method. These leftover names make the adapter API confusing. Every adapter should use the plain base class and the plain load method name, with loading behaviour left unchanged.

Today AvocarrotNativeAd extends BaseNativeAd2 and overrides loadAd2(). That method logs the throttler state and proceeds only when requestThrottler.isRequestAllowed() is true. The sibling adapters follow the same pattern. Facebook's media display also calls fillFacebookMediaView2 on the primary view. The "2" suffix carries no meaning for callers, so I am moving everything to BaseNativeAd and loadAd(), and Facebook to fillFacebookMediaView. The base class and primary view class probably have to be renamed or consolidated alongside this, but I still need to check them. Leaving a deprecated alias would only keep both names around.

In this file the work is just the import, the extends clause and the overridden method name. The method body and its throttling check stay as they are. Because each override carries @Override, any adapter I miss will fail to compile. That makes compilation the main safety net. Any remaining callers of loadAd2 elsewhere in the project still need a search. A test should confirm that loadAd() still returns false when the throttler disallows a request, and that it dispatches the request when the throttler allows one.